The shared base class for the app's Robolectric tests has a few loose ends. The helper that reads a value straight from the app's database opens a database and never closes it, so handles pile up across tests. The dialog-entry helper returns a dialog that callers don't need. The comment on the result-saving helper doesn't say how results are stored. Tidy all three so the test base is clean and accurately documented.

The value-reading helper in AppTest opens `db`, runs a query, moves the cursor to the first row, takes column 0 and closes the cursor. It never closes `db`. Each call leaves a database open, and across many tests that can make Robolectric complain about leaked handles or hold stale state. The fix is to close `db` after the cursor and before returning the string. The value has already been copied out, so closing first is fine. A try/finally would be sturdier. I keep the straight-line style the helper already uses, though, because a query failure fails the test anyway.

The `enter` helper taps a row, fills the latest dialog's pickers and optional penalty fields, presses Save or Cancel and idles the main looper, then returns the dialog. Callers probably ignore that return value, but I still need to check every call site before making the method `void`, since any caller that uses it would break. The doc on `play` should say the result goes through TbGame: insertGoal for group games and insertKnockoutGoal for knockout games, matching what the result dialog does. Existing tests should still pass unchanged after this.